The LiveTvTest helper that opens the live screen from the home header is flaky. It clicks LIVE as soon as that label appears. If Home's tabs arrive afterward, the first tab gets selected and closes the live screen just opened. The test needs to open the live screen reliably.

Right now the helper takes the header from AppDriver.home(activity). It waits on the main thread until one of the three headerMenuText views reads "LIVE", clicks the matching layout, and then waits for liveOf(activity) to be non-null. The header text can be filled in before Home has populated its tabLayout. When the tabs do come in, the first one is selected, and that selection closes whatever screen was opened before it. So the live screen can appear and then vanish, or the later liveOf lookup can fail.

I'll make the same awaitMain condition also require tabLayout.tabCount > 0, and add a comment explaining the ordering. I'm not adding a sleep or a retry loop after the click. Gating on the actual cause makes the click happen only once Home has settled. The test should show that the live screen stays open after the click.